The teacher list screen has three problems. First, it decides whether to fetch teachers from the server by checking whether any points are selected. That can leave the list empty or trigger needless requests. Second, when the teacher request fails, the loading spinner keeps spinning forever. Third, closing the screen leaves its controller subscribed to notifications, so callbacks can arrive after the fragment is gone. Wanted: fetch only when no teachers are cached, always stop the spinner when the request finishes, and stop listening on close.

Right now the controller calls LoadMyTeachers to show whatever is cached. It then calls getmyTeachersFromServer only when PointsFeatureController.getInstance().getSeletedPoints() is null. The comment above that check even admits it tests the points cache, not the teacher cache. So whether teachers get fetched depends on unrelated state. I want the condition to ask TeachersFeatureController directly whether getTeachers() is null or empty. That treats an empty list the same as no cache, which is probably the right reading, because an empty list shows nothing. Once that is done, nothing in the file needs PointsFeatureController, so its import goes.

In the 172 response handler, showOrHideLoadingSpinner(false) sits inside the errCode == 0 branch, so any failure leaves the spinner on. I am moving that call ahead of the branch. The success path still reloads from the cache and shows the list, and the failure path at least stops the spinner. I am not adding a new error message here. Whatever the failure branch already does stays as it is.

close() currently only drops the fragment reference. The listeners on notifiers 10 and 1 stay registered, so a late event could reach a controller whose _teacherFragment is null and crash it. I am unregistering both notifiers in close(). Case 172 already unregisters notifier 10. I still need to check that calling unRegisterListener twice is harmless. Tests should cover these cases:
- with teachers already cached, no request is made;
- with an empty cache, a request is made;
- the spinner hides on both success and failure;
- after close(), events no longer reach the controller.